The null checks in TimedStationsWithBeacon's constructor and in its withDate method go through a call named Intrinsics.e, and a reader cannot tell what it does. They should use the clearly named Kotlin runtime null-check, like the other model and helper classes being updated, so intent is readable and consistent.

Right now the constructor checks date, stations and beacon, and withDate checks date, all through Intrinsics.e with the parameter name as the message. The name says nothing about what the call does. The sibling classes are moving to Intrinsics.checkNotNullParameter, and some of them also move from l_2.e to Intrinsics. So this class would be the odd one out if I left it. I keep the same parameter-name strings so any failure still names the same argument.

I change only the call name. I leave the list stored as given, shared with copies made by withDate, and I keep the unchecked cast. This file already uses Intrinsics, so it probably needs no import change, though that is worth a quick check. A test should confirm that a null date, stations or beacon is still rejected. The rejection should carry the parameter name, and it should happen both in the constructor and in withDate. The test should also confirm that withDate keeps the same stations list and beacon.